The video trim screen no longer builds. It still refers to ad classes and methods with unclear short names, a trim-listener interface and callbacks that don't match the trimmer library, and a resource class from the wrong package. These need to move to the real Google Mobile Ads API, the actual listener callbacks, and the app's own resources. Some behaviour problems should be fixed in the same pass. A second plain trim reuses the first output file. Users who have purchased still get an interstitial requested. The exit dialog's confirm button should simply close the screen.

Today the activity types its interstitial field as e2.a_2 and loads it through e2.a_2.e with an e2.b_2 callback whose overrides are called a and b. It attaches the content callback with f, shows the ad with i, sizes the exit banner with AdSize.o, and on exit-dialog confirmation calls this.R(). None of these names say what they do, and they don't line up with the AdMob API used elsewhere. The trimmer listener is imported from a listeners package and overrides onStartTrim, onFinishTrim and onCancelTrim, which are not the methods the K4L trimmer interface declares. R comes from a resources package instead of com.Evtezo.videocompressor.R. The class can't compile as it stands.

The fix is to name things for what they are. The field becomes InterstitialAd, loading goes through InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdFailedToLoad and onAdLoaded, and the callback is set with setFullScreenContentCallback and shown with show(this). The exit banner uses AdSize.MEDIUM_RECTANGLE. The confirm button calls finish(). OnTrimVideoListener comes from life.knowledge4.videotrimmer.interfaces, so the overrides become onTrimStarted, getResult and cancelAction. Their bodies keep doing what they do now: show the HUD, marshal completion to the UI thread, and dismiss the HUD on cancel. The crop, flip and other ad-using screens get the same treatment, so the ad code reads the same across activities. I'm only renaming; the retry-on-failure-while-connected logic and the reload after dismissal stay as they are.

Two behavioural issues are worth fixing now. First, trimFile is created once in onCreate as the timestamped public Movies file. Every plain trim after the first points the trimmer at that same path and overwrites the earlier result. Calling createVideoOutputFile() again just before computing the destination, only when operation is "trim", gives each trim a fresh timestamped file. Every other operation still trims into the fixed app-private temp file, because the following step reads that path, so I leave outputFile alone. Second, onCreate calls loadInterstitialAd() unconditionally, even though the banner is already gated on purchase status. I'll guard the interstitial load with ImageUtility.getInstance().hasPurchased(this) as well. The share path already uses a safe call on interstitialAd, so a purchased user whose field stays null just sees nothing.

Other code probably needs to hide the processing HUD, open the share screen, or trigger an interstitial reload for this activity. That includes helpers that run FFmpeg-style commands outside the class. Rather than loosen the visibility of dismissProcessingDialog, openShareScreen and loadInterstitialAd, I'll add a companion object with thin static forwarders that take the activity. Kotlin companions can reach the enclosing class's private members, so the methods keep their current visibility. I still need to check which callers expect these entry points and with what argument order.

Edge cases: a failed load still nulls the field and retries only while the network check passes, so an offline device doesn't loop. For a purchased user, the failure/retry path never starts, because the first load is never made. Recreating trimFile per trim means a trim started within the same timestamp granularity could still collide, so I should check how createVideoOutputFile builds its name. Also, onTrimStarted contains a bare operation.equals("trim") whose result is discarded; I'll look at whether it was meant to do something.

Tests should cover several things. Two consecutive plain trims should leave two distinct output files. Non-trim operations should still write to the temp file. With a purchase flag set, no interstitial load should be requested, while a non-purchased user gets one. The exit dialog's confirm button should finish the activity. The trimmer's start, result and cancel callbacks should show and dismiss the HUD as before. A build check across the changed activities confirms the ad API names resolve.